The response and model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). Readers can't tell at a glance what these annotations do. The annotations should use the plain SerializedName name, with JSON field names and behaviour left exactly as they are.

UpsellingOptionsResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with it, for example @b_2("Id") on id and @b_2("UpsellingConfirmationMessage") on upsellingConfirmationMessage. Behaviour is fine because Gson only sees the annotation type, not the local alias. The only problem is readability. I'll drop the alias from the import and write @SerializedName everywhere. I'm renaming the alias, not removing the annotations, because the JSON keys are PascalCase and the Kotlin properties are camelCase, so the mapping is still needed.

The same alias appears in ShopCategoryPreviewModel, SectionModel, RatingsStatisticsModel, RatingsStoreStatisticsModel, StoreModel and probably other model files, so I'll sweep them all at once and check that no b_2 reference is left behind. Every key string, type, nullability and default, such as the null defaults here, must stay exactly as it is. A round-trip Gson test on a sample payload should check that each field, especially UpsellingConfirmationMessage and PriceWithoutTax, still maps as before.